Several test classes each carry their own private copy of the same small view-tree search: one that walks a view hierarchy and returns the first TextView showing a given string. The notification settings test is one of them, and OfferScreens already has an equivalent, but it is private. These copies drift and add noise. The notification settings test, like the others, should rely on one shared text lookup so every test finds views by text the same way. Test behaviour should not change.

NotificationSettingsTest has a private static find(View, String). It returns the view itself if it is a TextView whose text content equals the string, using contentEquals. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The test uses it three times. It finds the "Nuevas ofertas" label and takes its parent row to reach the Switch. It checks that "Deportes" has no click listeners. It finds "Resultados iGoles" and clicks its parent. WelcomeTest has an identical copy. OfferScreens already has a withText helper that does the same job, but it is private.

I plan to make OfferScreens.withText public, import it statically here, and delete the local find. I could move the local copy into a new utility class instead, but OfferScreens is already the shared test helper, so reusing it avoids a third home for the same logic. The one difference is the comparison: withText checks text.equals(getText().toString()), while the local copy uses contentEquals on the CharSequence. For the plain labels these tests look up, the two should give the same result. withText's traversal code still needs a look to confirm it is also depth-first, first-match, null-returning, since the getParent() calls here rely on finding the label view itself.

After the swap, I'll check whether TextView is still used in this file and drop the import if it isn't. ViewGroup is still needed for the row cast. The existing assertions already fix the behaviour: toggle state, the missing click listener, and the started activity. No new test is needed.